The foreground notification builds its channel id and the "opened from notification" intent extra from hard-coded string literals. These must match the channel registration and the key MainActivity reads. A typo or rename in one place would silently break the channel or the opened-from-notification tracking. Both values should come from a single shared definition.

Right now NotificationController creates its Notification.Builder with the literal "channel_sounds". It also puts the literal "EXTRA_OPENED_FROM_NOTIFICATION" on the MainActivity intent. Both strings have to agree exactly with code elsewhere: wherever the channel is registered with the system, and wherever MainActivity reads the extra. Nothing ties them together, so a drift in either place fails quietly. A notification posted to an unregistered channel may not appear, and the activity would no longer see that it was opened from the notification.

I'll use the channel id from a shared channel enum, NotificationChannelType.SOUNDS.getChannelId(). For the intent key I'll reference a public constant on MainActivity, since MainActivity is the component that consumes it. The alternative is a local constant in this class, but that would still duplicate the string.

The enum and the constant have to exist with the same values as the current literals, so already-created channels and existing behaviour stay the same. The channel registration code and MainActivity's getBooleanExtra call probably need switching to these shared definitions too. That still needs a look. A test should assert that the built notification's channel id equals the SOUNDS id. It should also assert that the content intent carries the MainActivity extra set to true.